The task-list database manager is hard to read and maintain: it talks to the DAO layer through single-letter classes and methods whose meaning is unclear, like `c()`, `b()` and `a(...)`. Its own method names also mislead. The method called `deleteTaskList` actually replaces a task by deleting and re-inserting it. I want it to use the normal, readable greenDAO query API, with method names that say what each one does. The current behaviour must stay the same: the empty results when the database failed to open, the replace-by-tid semantics, and filtering by tid.

Today `TaskListDbManager` keeps a `taskListDao`. That field stays null if setup of the shared "forbidDB" file fails. The manager has four synchronized methods. `getTaskLists` returns every row via `taskListDao.c().b()`. `deleteTaskList` builds an equality condition on `Properties.Tid`, applies it to a builder and calls the builder's no-argument `a()`. Per its doc comment, that removes the matching rows, after which the method calls `insertTaskList`, so it is really a replace. `insertTaskList` calls `d(...)` and returns 0 when there is no DAO. `queryTaskLists` filters by tid. None of these names tell a reader what they do. The DAO class, `DaoSession` and `MuteUserDbManager` are moving to greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `QueryBuilder` and `WhereCondition` at the same time, so this file has to follow or it will not compile.

I map each opaque call to its readable equivalent. The builder comes from `queryBuilder()`. The condition comes from `Tid.eq(...)` and is applied with `where(condition, new WhereCondition[0])`. Listing uses `list()` and inserting uses `insert(...)`. For the delete, I use `buildDelete().executeDeleteWithoutDetachingEntities()`, the same shape `MuteUserDbManager.removeMuteUser` is getting. I could instead load the matching entities and delete them one at a time, as `removeMuteUsers` does. But a bulk delete followed by an insert is closer to what the method does now, and it keeps it to a single statement. I also rename the methods to `queryTaskList`, `saveTask` and `queryTasks`, because `saveTask` says "replace" where the old name said "delete".

Some things stay as they are: each null-DAO branch (empty `ArrayList`, return 0, no-op), the `(ArrayList)` cast on the full listing, and the `synchronized` modifiers. Because the delete does not detach entities, a cached `TaskList` for a replaced tid may linger in the identity scope. Whether that matters depends on how `DaoSession` sets the scope type, which still needs a look. Every caller of the three renamed methods must be updated, and I will check for any remaining callers of the old names.

Tests should pin down four things. Saving two tasks with the same tid leaves exactly one row, holding the latest time and param1. `queryTasks` returns only rows for the given tid. `queryTaskList` returns every row. With a null DAO, the methods return an empty list or 0 and write nothing.